The client keybind handler for the accessory actions sends bare integers 0 through 7 in each AccessoryActionPayload. The meaning of each number depends on the server side mapping them the same way, and the only thing tying the two together is a comment saying the indices are fixed per key. Anyone reordering or adding an action on the server can quietly make a key trigger the wrong accessory. I want each key's action id to come from a single shared definition that the server also uses. That way the client and server cannot drift apart, and the code says which action each key means.

Right now the client tick handler drains each of the eight key mappings with a consumeClick loop. For every click it sends an AccessoryActionPayload built from a hard-coded integer: RAVAGER_HORN_KEY sends 0, ILLUSIONER_GLYPH_KEY 1, WEB_SHOT_KEY 2, FIREBALL_KEY 3, DRAGON_BREATH_KEY 4, BEACON_KEY 5, LASER_KEY 6 and WIND_CHARGE_KEY 7. The comment above warns that changing an index makes the key name a different action. That warning shows the real problem: the number-to-action mapping is a convention split across two sides, and nothing in the code enforces it.

I want one named constant per action, ACTION_RAVAGER_HORN through ACTION_WIND_CHARGE, on OblivionAccessoryHandler, since that is presumably where the server dispatches on the payload. The client then refers to those names. I considered putting the constants on the payload record in OblivionNetworking, or using an enum. An enum would need changing the payload's codec and wire format, which is more churn than this needs. Keeping plain ints means the packet bytes stay the same. The constants belong next to the handler that interprets them, so a reader of the dispatch sees the names right away. I still need to check that OblivionAccessoryHandler declares these eight constants with values 0 through 7 matching the current order. I also need to make sure its switch or lookup uses the same constants instead of its own literals; otherwise the drift risk just moves. The handler must also be reachable from client code without pulling in server-only classes.

The consumeClick loop behaviour stays the same, so multiple presses in one tick still send multiple packets. A test should pin each constant to its expected value and check that every key sends the id whose server dispatch runs the matching accessory.